The names in the file-cache code no longer match what the values are. The entry name that callers pass is called rowData in several public methods. The private method behind getCacheFile has a stray "2" suffix. Its third parameter is called password, but every caller passes a vbookId. The same kind of leftover names appear in the JSON loader, splash screen, intro and main activities. I want these names to say what they hold, so a reader does not have to trace calls to understand them. Nothing the app does should change.

FileCache takes an archive URI, an entry name and a vbookId through several paths. decodeBitmap, extractToFile and openStream all take the entry name as a String called rowData. Each one passes it on to openStream, openAsset, openZipEntry or new File(outDir, ...), and in every case it is a file name or asset path. The private setupCacheFile2 copies an entry into TMP and names the copy after the last path segment. Its third parameter is called password, but getCacheFile passes hint.vbookId, and the method only hands it to openStream, whose third parameter is already vbookId. A reader who sees password there would expect the value to reach the zip layer as a password. It doesn't: openStream uses its own local password and passes that to openZipEntry.

The root cause is that the names describe an older idea of what these arguments are. My fix is to rename them in place. rowData becomes fileName in decodeBitmap, extractToFile and openStream, including the comments and the log message in extractToFile. setupCacheFile2 becomes setupCacheFile, and its password parameter becomes vbookId. I keep the parameter order and types. Java callers bind arguments by position, so no call site outside this class needs to change.

The only call inside the class I have to update is getCacheFile, because the method name changes. Before I rename it, I need to confirm that no other setupCacheFile with the same signature exists in the class. Since setupCacheFile2 is private, nothing outside can be calling it. I keep the local password in openStream as it is, because this work is about naming, not behaviour. The comment in setupCacheFile that explains last-segment naming also stays as written.

The same cleanup should go into the files that use this class. In JsonAssetLoader, rowData in loadJson and readText becomes fileName, to match openStream. In ActivitySplashScreen, the FileCache field is called audioPlayer, which is misleading, so it becomes fileCache. dbTableName becomes databaseKey, because it is a JSON key and not a table. The misspelled jsonObjct is fixed, and the _step parameter becomes step. In IntroActivity, the local getIntent shadows the method name, so it becomes intent, and Ed becomes editor. In VoiceBookActivity, the typeface locals are renamed to describe where they are used, and str1, str2 and tmp in the sound loop become soundPath, scriptPath and column. Other files may hold similar names, and they still need a look.

No behaviour should change, so tests should pin down the existing contracts. getCacheFile should still produce TMP/p1.png for "img/p1.png", and a name without '/' should stay whole. extractToFile should return the asset name unchanged when fromFile is false, and an absolute path under the cache or files dir otherwise. openStream with useZipCache off should read from assets and ignore the URI. decodeBitmap should return null for a missing entry. A full compile is the main check, so that no stale reference to setupCacheFile2 or audioPlayer survives.